The bean that represents an ASIN in the product pool, in the `com.garrotec.app.module.asin.adjunction` package, is named `TelveLiaBean`. The name is unclear and says nothing about what the class holds, so anyone reading the pool-selection adapters and activities has to open the class to learn what it is. The bean should carry a name that states its role as an ASIN pool entry. Every adapter, activity and callback interface that uses it should refer to that name. Behaviour must not change. This matters for readability and for future maintenance of the product-picking screens.

Today `SmartPricePoolManagerAdapter` extends `BaseRecyclerAdapter<TelveLiaBean>`. It keeps a `selectList` of that type and accepts the caller's list in `setSelectList` by reference, not as a copy. `onBindItemViewHolder` casts each item to `TelveLiaBean` before binding its image, title and other fields. `SelectCallback.onSelectionChanged` also passes the list typed as `TelveLiaBean`. The only problem is the name. The class is an ASIN pool entry, and `AsinPoolBean` says that plainly.

I'm treating this as a pure rename of the class, keeping its package. One option is a typealias, which would let callers migrate gradually. I don't want that, because it leaves the unclear name in circulation and two names for one type. A straight rename makes the compiler flag every remaining use, which is what I want.

In this adapter the change covers the import, the generic argument on `BaseRecyclerAdapter`, the `selectList` field, the `setSelectList` parameter, the cast in `onBindItemViewHolder`, the `bind` parameter, and the `onSelectionChanged` signature. The field accesses `imageHighQuantity` and `title` stay as they are, as does the in-place mutation of the caller's list.

The same edit is needed in several other places:
- `ShopPerformanceAddProductAdapter` and its `SelectBack` interface
- `AddReviewProductAdapter`, including the KDoc that mentions the cast
- `AddPoolManagerAdapter`, including its comment on the cast
- `ShopPerformanceAddProductActivity`'s `BasePageActivity` type argument

Implementers of these callback interfaces in other screens probably need their override signatures updated too, and I'll let compilation find them. The bean class itself, and any Gson or serialization setup that might reference it by name, still need a look.

There is no logic to test, so a successful build is the main check. A quick run through the pool, smart-price and review add flows should confirm that selection, the limit callbacks and binding behave as before.